The input validators in the filter displayer return bare magic numbers (0, -1, -2), and callers compare against those same literals. That makes the validation contract easy to misread and hard to keep consistent. Validators and callers should agree on named result codes, with no change in behaviour.

In OSNameComparisonFilter, isInputValid returns -2 when the text is empty or longer than 255 characters. It returns -1 if any character is above 255, and 0 otherwise. SelectComparison and DeviceComparisonFilter read those literals: -1 shows the "invalid value" message, -2 shows the "invalid length" message, and both block the add. ServerRoleFilter follows the same convention with a 60-character limit. Nothing ties the numbers together except comments. I'll replace each literal with the constants on BaseComparisonDataModel: INPUT_OK, INPUT_INVALID and INPUT_LENGTH_INVALID. I'm using the shared base class rather than per-filter constants so the callers and every validator use one definition.

The constants have to keep the values 0, -1 and -2. The comment in SelectComparison says any other non-zero result still adds the criteria, and that fall-through must keep working. This file needs the new import. A test should check that empty input, input over 255 characters, and input with a character above 255 each map to the right constant, and that valid text gives INPUT_OK.